The POI detail screen gets stuck showing its loading spinner when a brand id matches no POIs, and it can crash when it is opened with a POI id that matches nothing, or with POIs that have no duration. Both cases should end with the spinner hidden and an empty detail view. The "Shop Online Now" button label is also hardcoded in English and should follow the SDK's selected language.

In the brand path, when `pois` is empty or `!hasBrand`, the fragment shows a toast and returns. That leaves `loadingView` visible indefinitely, which its own comment admits. In the POI-id path nothing guards the list at all. After sorting, `titleView.setText` reads `pois.get(0)`, which throws when the id is unknown or when no POI has a duration and so none produces a row. I'll hide `loadingView` before the early return in the brand branch. Just before the title line I'll add a second guard, if `pois.size() == 0`, that hides the spinner and returns. I'm adding explicit guards and not restructuring the flow because `getCount` already returns 0 in this state, so the list just renders empty.

Separately, the shop-now button's text should come from `PMPMapFragment.getLocalizedStringWithSpecifiedLanguage` with the key `PMPMAP_POIDETAIL_SHOP_ONLINE_NOW` and `PMPMapSDK.getLangID()`. That key probably needs to exist in every language's string table, which I still need to check.

Tests should cover both cases: a bad brand id and a bad POI id should each leave the spinner hidden, not crash, and leave the title unset.